Several entity classes declare their @CometTypeConstraints dependencies by wrapping a single @CometReferences in redundant array braces. Clean this up so these declarations use the plain single-element form and match the style of the template entities now being added.

Right now CometPageTemplateMetadata declares its type constraints with dependencies = { @CometReferences(...) }. That is an array literal holding exactly one element, a PARENT reference to CometPageTemplate. Java lets a single-element array annotation value drop the braces, and the compiled annotation is the same either way. So the cleanup is purely about readability and consistency. The new CometTemplateData class already writes its dependencies without braces. The related page template entities (W2ML, Preview, Data) and CometEntity itself use the same wrapped form, so I'm updating them together with this one.

I'm only removing the outer braces around dependencies. The inner references = { ... } stays as it is so the change stays small, even though it also holds a single element. Nothing about what the annotation means changes: referenceBinding stays NONE, and the restriction and targetClass stay the same. A compile plus whatever reads these constraints reflectively should confirm that the dependency still shows up as a one-element array.